The course list adapter loads each course image through Picasso using cryptic single-letter types, methods and a bare field (u, y, c_3, a, h, f). Nobody can tell what the request does without looking up the library internals. The image load should read in Picasso's public API so the fit, crop, placeholder and target are plain to any maintainer.

Today the binding code in CourseListAdapter2 only loads the image while the activity is neither finishing nor destroyed. It builds a request on the URL from getImageUrl through u.d().f and sets c_3 to true. It then calls a(), sets no_image_icon through h, and loads into the RoundedImageView through f with a null callback. The letters hide the meaning. Going by the same pattern in the sibling adapters, setting c_3 is probably the deferred fit flag, a() is centerCrop (b() pairs with centerInside elsewhere), h is placeholder and f is into. I am replacing the imports with Picasso and RequestCreator and writing the calls as get, load, fit, centerCrop, placeholder and into.

Behaviour has to stay exactly the same. The lifecycle guard stays, the URL is not rewritten (unlike the contact adapter, which swaps spaces for "+"), and the callback stays null. Other adapters and activities get the same renaming so the Picasso usage reads the same everywhere. The RecyclerView.f superclass is still an unclear name that I leave for now. A test should check that the placeholder and the centre-crop fit still apply to the rounded image.